Across the app's list screens, every read of an item from a BaseQuickAdapter needs an explicit cast to the row type, such as TimeLineBean, TypeBean, LifeMonthBean or PlanListBean. This clutters click handlers and hides type mistakes until runtime. Adapter lookups should hand back the concrete row type directly, so handlers read cleanly and the compiler checks item types.

In the timeline fragment's child-click handler, each mAdapter.getItem call is wrapped in a cast to TimeLineBean. That covers the clicked bean, the previous row's id used as lastId when position > 0, the typeId == 0 check that blocks deleting an unrecorded gap, and the argument to deleteTimeLine. The casts are there because getItem is probably typed loosely. If the adapters declare their item type as a generic parameter and the fields hold that typed adapter, getItem already returns TimeLineBean and every cast is redundant. I'd rather fix it there than add a typed helper in each fragment, since the adapter knows its row type.

The behaviour must not change. It keeps the same position arithmetic, the same delete-time lookup of the item, and the same toast text for gaps. The same cleanup is needed in the split, action-type dialog, lifetime and plan-list screens. I still need to check that each adapter class and field declaration carries the right type argument, or these lines won't compile. The compiler is the main check. A quick manual pass should confirm that edit, insert-after and delete still act on the intended row.